On the index screen, if the request for the product list or the people list fails, the app can crash. That happens when the network drops or the server errors. It should instead finish loading with no new rows, the same as an empty result, so the activity keeps running.

Two background loaders in IndexMainActivity call jp.makeHttpRequest and then call json.getJSONObject("data") right away. The first builds the product URL with page_product and daybefore_product, and the second builds the people URL with page2. An existing comment already notes there is no null check. When the request fails, the helper probably returns null, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the task and crashes the app.

I'll add an early `return null` right after each request when json is null, and fix the comment to match. Moving the try or catching broad exceptions would hide real parsing bugs. Returning null matches the "no new rows" outcome. I still need to confirm that each task's post-execute step handles a null result without touching half-filled state such as formhash or nextpage2, and that the refresh spinner stops. A test should stub makeHttpRequest to return null and assert both tasks complete without throwing and add no rows.